When the media store refuses to insert a ringtone row, the fallback lookup that finds the existing row works out the content table from the file's path again, separately from the insert. The two places can drift apart. I want the fallback to use exactly the table the insert just tried, so that the lookup and the insert always refer to the same store.

At the moment, onHandleIntent calls MediaStore.Audio.Media.getContentUriForPath on the file's absolute path and passes the result straight into insert. If insert returns null, updateRow runs getContentUriForPath on the same path a second time. It then queries that table for the _ID of the row whose DATA column equals the path. Today the two calls give the same answer, since the input is the same. But the fact that both must name the same table lives in two separate places. If someone later changes how the insert picks its table, for example to a fixed external or internal URI, the fallback would quietly search a different table. It would return null, and the service would throw "The media store added no row".

So I will compute the table once in the caller, keep it in a local, and pass it into updateRow as a parameter. updateRow no longer derives it itself. Its doc comment changes to describe a row of the given table, not "the media store's". Another option would be to have updateRow own the table lookup and have the caller get it from there, but the insert is the main path, so it should decide. updateRow has only the one caller here, so the new signature touches nothing else. Behaviour should stay the same. A test should pin down that when insert returns null, the query goes to the same URI the insert used, and the row URI that comes back is the one passed to setActualDefaultRingtoneUri.